On the international flight list, sorting by price should put every cabin row in order of that cabin's own fare. A pricier business or first-class row must not ride along with its flight's cheap economy fare. A second tap on the price sort button should reverse the order.

The international list shows one row per flight and cabin, such as "MU523 经济舱" and "MU523 头等舱". The price sort probably keys on something per flight, such as the cheapest fare. That would keep a flight's cabins bunched together instead of spreading them by what each one costs. Sorting the cabin rows by their own fare matches what a user expects from the button. I still need to check how the sort in InterFlightListActivity builds its key and whether it sorts flights before expanding cabins. The fix belongs there, not in the test helpers.

The test logs in and searches 上海 to 东京 one day out, reusing searchFlights and rows. It taps flight_sort_price_btn once and checks the full seven-row ascending order. That order puts MU523's economy, business and first rows in three different places, which is what proves the sort uses each cabin's fare. It taps again and checks the exact reverse. An exact mirror means the second tap must flip the whole comparison. It also means any tied fares have to resolve the same way in both directions.